The method on AccountDetailNavigator that opens a transaction's confirm page is called IconCompatParcelizer. The name says nothing about what it does, so every entry screen that submits to a confirm step is hard to read. It should have a name that describes opening the confirm page, and every caller should use that name.

In both branches of its submit path, this activity builds a confirm input, either the other-bank card input or the RecordedOthersGarantiCardAddConfirmMobileInput. It then calls IconCompatParcelizer on a new AccountDetailNavigator that holds a WeakReference to the activity. The call passes the confirm URL, the input, several nulls and true. The method's name does not say what it does, so a reader has to open the navigator to learn that it starts the confirm step. Many other Java and Kotlin entry activities make the same call with the same argument shape, for example for virtual card top-up, gold saving and insurance closure.

I am renaming the method to launchConfirmPage. A wrapper or an alias would leave two names for the same thing, so a plain rename is better. The parameter list and the arguments stay exactly as they are, so behaviour does not change. The declaration in AccountDetailNavigator needs the new name. Every call site across the project must move with it, and I need to search for any remaining callers, since one I miss will fail to compile. A compile of the project is the main check. An existing navigation test, if there is one, should still reach the same confirm URLs.